After the refine screen for profile notes is recreated (rotation, or process death and restore), a second copy of the refine fragment gets stacked in the container. The user's in-progress refine state can also be lost. The screen should show exactly one refine fragment across recreation and keep the restored instance.

In onPostCreate, ProfileNotesRefineActivity always adds `fragment` to R.id.profile_connections_refine_fragment. The lazy `fragment` property always builds a new ProfileNotesRefineFragment from refineModel and appearanceColor. On recreation the FragmentManager already restores the old fragment into that container. The unconditional add then puts a fresh one on top of it. Anything else that reads `fragment` talks to the new instance rather than the one that holds restored state.

I'll make both places check the container first. The add runs only when findFragmentById finds nothing there. The lazy property returns the existing fragment, cast with as? to ProfileNotesRefineFragment, and only builds a new one as a fallback. That keeps the rest of the activity's use of `fragment` unchanged. I prefer this to checking savedInstanceState == null, because the property also needs to resolve to the restored instance. A test should recreate the activity and assert that the container holds a single fragment and that `fragment` is the same object the manager holds.